In `OfficerReductionActivity.showBottomPopupWindow`, the inflated popup layout lives in a local called `view1`. That name says nothing about what it holds. It also sits right next to the method's `View view` parameter and to the `view` argument of the click listeners inside, so it is easy to look up a child view in the wrong one. The local needs a name that clearly marks it as the popup's content view, with behaviour left exactly as it is.

The method inflates `R.layout.popup_entrust_handle` into `view1`, builds `mPopupWindow` from it, and hands both to `PopupWindowUtils.showPopupWindowBottom`. It then pulls four `SingleChoiceText` items from that same view: `tv_personal`, `tv_company`, `tv_academy` and `tv_unit`. Personal starts checked and the others do not. Later it also finds `tv_confirm_entrust` on it. The method already takes a parameter named `view`, and the anonymous `onClick(View view)` handlers bring in yet another `view`. With `view1` beside two `view` names, it is hard to tell at a glance which view each lookup runs against. Because the object is exactly what the popup is built around, I'm renaming it `contentView`, which matches Android's own term for a popup window's content.

This is a rename only. Every use of the local changes: the constructor call, the utility call, the four choice lookups and the confirm lookup. Nothing else changes. I'm not renaming the `view` parameter, because it is the method's signature and probably matches an `onClick` binding from XML, so changing it could reach beyond this method. The listeners' own `view` parameters can stay as they are, since they shadow nothing the new name relies on. There is no behaviour to test; the check is that the class compiles and the popup still opens with Personal pre-checked.